The test harness's sign-in helper types the login credentials as soon as the mobile-number field appears. At that point the app may still be waiting on the server behind a progress spinner. Sign-in should wait until the app is idle, so that tests such as the new theme test start from a fully loaded shell every time.

Right now, signIn in AppHost submits the OTP and then polls only until the et_mobile_no field is shown. It then types "1234" into both fields and submits. The field can become visible while a ProgressDialog still covers the screen, because the app is still fetching data after the OTP step. The typed credentials or the click can then land on a screen that is not ready. That makes the later wait for the LoginActivity menu flaky, and the theme and master-data checks depend on that data.

I plan to add a public busy() check that looks at ShadowDialog.getLatestDialog() and reports true only when that dialog is a ProgressDialog and is still showing. I will add that condition to the existing 10000 ms wait. A dismissed or non-progress dialog, such as the sorting dialog, is not counted. A test should show that signIn returns a shell with the menu loaded and theme data present.